In SettingsRulesTest, the fake HTTP server for /game_rate waits forever for a queued answer. If a test sends more requests than answers were queued, the handler blocks indefinitely and the test run hangs. It should instead give up after a bounded time so tests stay reliable.

Right now the /game_rate context handler calls answers.take() on the LinkedBlockingQueue. take() blocks with no timeout. When the code under test fires an extra or unexpected request, the server thread parks forever and the client stays waiting on the response. The build then stalls rather than failing with a useful message. That matters most in CI.

I'll switch to poll(10, TimeUnit.SECONDS) and fall back to an empty string when it returns null, which needs the TimeUnit import. The handler then always answers 200 with a body, empty or not, so the client gets a response it probably treats as bad or missing data. The test then fails or takes its error path instead of hanging. An empty body still works with sendResponseHeaders, since body.size is 0. Tests that queue enough answers behave as before, so no assertions need to change.